The generated platform classes are being split out of the flat codegen package into sub-packages grouped by contract area: historical stats, definitions, definition sets and world. This recent-games code still imports activity history, mode type and service result types from the old location. It needs to compile against the new layout.

This recent-games code in the statsmode package imports BnetDestinyActivityHistoryResults, BnetDestinyActivityModeType and BnetServiceResultDestinyActivityHistoryResults straight from the flat codegen package. Those types now live under contracts.historicalstats, contracts.definitions and contracts.definitionsets respectively, so the old imports no longer resolve. The fix is to point the imports at the new packages and leave the logic alone. BnetPlatformErrorCodes and BnetServiceLoaderDestiny keep their current locations, so those imports stay as they are.

I could use wildcard imports, but that hides which sub-package each type comes from. Adding compatibility aliases in the old package would keep two homes for the same type, so explicit per-class imports are cleaner. The same rewrite has to happen across the other consumers, including the Dart ExtraInjector classes. Those cast extras with fully qualified names, and a stale name there would only fail at compile time if regeneration is skipped. A full build is the real check. A quick test should still confirm that loading activity history for a mode type behaves as before.